UpdaterService calls library members through opaque single-letter names: `.c` on a Gson TypeToken, `a`, `b`, `f` and `e()` on a NotificationCompat.Builder. These names don't match the public APIs of those libraries, so the service is hard to read and likely won't compile against the real support library and Gson. The wanted outcome is that the service uses the libraries' documented method names, while parsing the message map and building the messagerie notification exactly as it does now.

The service parses the sync response into a `HashMap<String, ArrayList<MessageInterne>>` through Gson. For the generic type it reads a field `c` off an anonymous TypeToken. `buildNotification` then fills a NotificationCompat.Builder with calls to `a(...)`, `b(...)` and `e()`, and assigns `builder.f` directly. Reading them in context, `a` sets the title and `b` sets the content text. The `f` field holds the content PendingIntent, and `e()` produces the Notification. None of these are stable public names, so I'll switch to `getType()`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I'm not adding wrapper helpers or reflection around the cryptic names, because the public builder API already says what each call means. The other fragments in this batch are getting the same treatment (`onCreateView`, `getParentFragment`, `beginTransaction`, AlertDialog.Builder), so this keeps the codebase consistent.

Behaviour has to stay the same. The title string, the choice between the plural `numberOfNewMessages` and `no_new_message` at size 0, and request code 0 with `FLAG_UPDATE_CURRENT` all stay as they are. The map-iteration rule where only the last entry is kept also stays. A test should deserialize a sample JSON map and check the element type is MessageInterne, not a LinkedTreeMap. It should also build a notification and check its title, its text for sizes 0 and greater than 0, and its content intent. It's probably worth checking other callers of `AppUtils.createNotificationBuilder` for similar leftovers.